In several composable bodies, including the image list item content, the result of `getCurrentCompositionLocalMap()` is stored in a local whose declared type is wrong or unclear. Here it is `SurveyState`, elsewhere `LocalMap` or `CompositionLocalMap2`. These files should compile against the Compose runtime and read consistently.

In `ImageListItemContent`, the box-layout setup stores `composer.getCurrentCompositionLocalMap()` in a local typed `SurveyState`. That looks like an unrelated app type. Unless it happens to be a supertype of the returned value, the assignment does not type-check. The same pattern appears in sibling files with `LocalMap` and `CompositionLocalMap2`, so the cause is probably one systematic mistyping, not a local slip. I'll declare the local as `androidx.compose.runtime.CompositionLocalMap`, the type the composer's call is expected to return, and add the import. Wrapping or casting would only hide the mismatch.

I'm not touching the variable name or anything around it: the key hash, the modifier materialization, the applier check. Every other file using the wrong types needs the same fix. After that I'll probably check whether `SurveyState` is still imported or used here. The real check is that the module compiles and the image item still renders centered in a full-size box.